The Google in-app purchase service does not line up with the ACRA error reporter API or with the current purchase service contract. Its failures are reported through an unclear single-letter method on the reporter. Its `startPurchase` still returns a bare `int`, while the Amazon service returns a `PurchaseResult`. Purchase, inventory and verification failures should be reported to ACRA as silent exceptions so that they never crash the app, and `startPurchase` should return a typed result so callers can tell a billing error from an unknown one.

Every failure path in this class except the verify `JSONException` catch calls `ACRA.getErrorReporter().a(...)`. That covers the inventory query during setup (its `i` and `NullPointerException` catches), the verify handler's `i` catch, the incorrect-verify-message-type branch, both catches in `startPurchase`, and the `IllegalStateException` catch around the helper's activity-result handling. The name `a` is unclear and does not say whether the report is silent. The other error reporting classes are moving to `setReportSender` and the `ReportsCrashes` annotation, and the Facebook network to `handleSilentException`, so I am switching every call here to `handleSilentException`. None of these failures should reach the uncaught handler. The verify `JSONException` branch only logs, and I'm leaving it that way.

`startPurchase` is declared to return `int`, yet its catches already return `PurchaseResult.UNKNOWN_ERROR` and `PurchaseResult.BILLING_ERROR`. The Amazon override now returns `PurchaseResult`, so `AbstractPurchaseService` probably declares that type, and this override must match it or it won't compile. I'm changing the signature rather than mapping to ints, because a typed result is what callers should branch on. The success return further down the method also has to be a `PurchaseResult` value, and I still need to check it. Any caller that compares the result with int constants needs a look as well.

The behaviour stays the same. In `startPurchase`, a `NullPointerException` still gives `UNKNOWN_ERROR` and an `i` exception still gives `BILLING_ERROR`. `handleActivityResult` still returns false on `IllegalStateException`. The setup comment says the flag after the inventory query is set even when the query threw, and that should hold. A test should pin down both mapped error results, confirm the false return, and check that each caught exception reaches the reporter's silent path without being rethrown.